The splash ad task only accepts the old base activity type, but the app's screens now share a different common base activity, so the task can't be built from the screens that now need to show splash ads. The app-level flag that decides whether a queued ad may appear should be the app's foreground state, and the task's comments should say so. Ad behaviour otherwise stays the same.

AdShowTask is a Runnable with four variants. Variant 0 shows manager.loadedAd and variant 2 calls manager.interstitial.xzl, and both only do so when App.instance.canShowAds is true. Variants 1 and 3 come from showInActivity and skip that check. A null ad throws inside the try and is only printed. The constructor takes a BaseActivity, yet screens such as MainActivity and HllAdActivity now extend app.updatechecker.HostActivity. Neighbouring builders like LoadingDialogBuilder and LoadingDialog are moving to that type too. So I am changing the constructor parameter to HostActivity. The stored field stays a plain Activity, so the show calls don't change.

The gating check becomes App.instance.inForeground. I'm not adding a new condition: the point is that an ad should only pop up while the app is visible. The field on App and whoever sets it still need a look, along with every caller that constructs AdShowTask. I'm also updating the comments that named the old flag. A test should confirm three things: variants 0 and 2 do nothing when inForeground is false, variant 1 shows regardless, and a missing ad in any variant is caught rather than crashing.